The user credit tab does not reliably reload after a sign-up is edited. Its event handler is marked with an annotation that the event bus does not recognise, and the public-course ("gx") credit row no longer matches the credit bean's type. Editing a sign-up should refresh the credit summary, and the gx row should build against the current bean.

Today `CFragment.onEvsSignUpEdit` is marked with `bus.Subscriber`, while its `ThreadMode` comes from greenrobot EventBus. EventBus only finds subscriber methods through its own `Subscribe` annotation. So this handler is probably never called, and registering may even fail because no method qualifies. As a result the POST with code 66344 never fires and the credits stay stale. Other classes such as `TrainingCourseActivity`, `DownloadTask` and `CourseChaptersFragment` are moving from `u1.m_2` to `org.greenrobot.eventbus.Subscribe`. I follow the same route here rather than keeping a separate annotation that the bus would need to be taught about.

The gx row wraps the single `userCreditBean.gxtraining` in a one-element list. That list is typed `GxtrainingBean`. The credit bean now probably types that field as `UserCreditBean.TrainingsBean`, which other new code already relies on, so the list element type has to match. The row-type-5 adapter casts its list, so I still need to check that it expects `TrainingsBean` too. A test should pin down two things. First, posting a `SignUpEditEvent` to the registered fragment issues the 66344 request. Second, a non-null `gxtraining` yields exactly one type-5 item, and a null one yields none.